The per-faction lookup on Node has a misleading name. `nodeFor(token)` does not return a node. It returns the NodeTally record holding a faction's limits and its current and last-turn worker and warrior counts. The same applies to `ownNode()`, which returns the focus faction's tally. Readers of the tutorial checks, the agents and the UI keep misreading these calls as node lookups. The accessors should be named for what they return, and every caller in the game, the stages and the tests should be updated to match, with no change in behaviour.

Today Node.nodeFor(token) scans `records` for the NodeTally whose token matches and creates one on first use, as the comment in setCounts says. ownNode() simply forwards to nodeFor(world.focus). Every consumer except Node's reset path, which hands the whole tally to update, reads a tally field off the result: `lastWorkers`, `lastWarriors`, `workers`, `warriors`, `workerLimit`, `warriorLimit`. In the TutorialStage onFinish checks this gives expressions like `start.nodeFor(focus).lastWarriors > 10`. That reads as though a second node is being fetched, when it is the focus faction's tally on `start`. The name is the whole problem. The lookup logic itself is fine.

I'm renaming the two methods to tallyFor and ownTally rather than adding new names beside the old ones. Keeping nodeFor as a deprecated alias would leave both spellings in circulation, and the callers are all in this project, so a clean rename is cheap. The method bodies stay the same. tallyFor keeps the create-on-first-use behaviour, and ownTally still resolves through world.focus. The setCounts comment also has to name the new method.

The call sites to update are the TutorialStage setup loop and its step conditions, StageOne's limit loops, Worker and Warrior in score, claim and unclaim, Node's own reset path, and MainActivity's warrior bar and slider handling. On the test side that means RulesTest, LevelsTest and MainActivityTest. None of the tutorial thresholds change, including the `== 0` exact test on c1 and the a1 lookup in the step that starts at b1. The existing tests, run unchanged apart from the renamed calls, are the right pin: if LevelsTest still walks the tutorial through every step, the rename is behaviour-neutral. Compiling the whole project confirms that no old-name caller remains.